The progress-bar text painters each name their label string differently: str, string, or other names. This makes the near-identical paint code harder to compare and keep in step across classes. The label variable in these painters, including SortProgressPainterAlt, should have one clear common name. What each painter draws, and how it positions the text, must not change.

In SortProgressPainterAlt.paintControl, a local str starts empty. It becomes "順向" or "逆向" depending on owner.owner.dir == SWT.UP, and then gets "排序執行中 " and the double percentage plus "%" appended. The same value is used to estimate width as getAverageCharWidth() times length, and drawString draws it centred on the bar. Sibling painters do the same job but call the variable str in some places and string in others. "string" is awkward next to the String type and says nothing about purpose. I'll use text everywhere, since it describes what the variable holds.

I'm keeping the change to a rename only. Restructuring the if/else into a ternary, as SortProgressPainter15 does, would be tidy, but it goes beyond a consistency pass. So the zero-range division, the approximate centring and the per-paint font dispose all stay as they are. All seven uses in this method need renaming: the declaration, both branch assignments and the concatenation, plus the length and drawString calls. Nothing else reads the variable. The other painters need the same rename, and some probably aren't covered yet, so they still need a look. No behaviour changes, so a compile plus a visual check that the label reads the same is enough.